In the start command, an empty line is supposed to press back. Today it goes straight to the activity's back handling. That means an open popup, menu or dialog the app made focusable never gets the key: the activity underneath is closed or navigated instead. An empty line should behave like the device's real back key and go to whatever window would take keys on a phone.

Right now StartApp handles an empty line by calling the top activity's onBackPressedDispatcher, or Activity.onBackPressed as a fallback, and then idles the Screen. That skips the window system entirely. A focusable popup or dialog in its own window never sees a back key, so it can't dismiss itself the way it would on a device. I want Screen to own this, since it already enumerates windows(). It should pick the last window whose WindowManager.LayoutParams flags lack FLAG_NOT_FOCUSABLE, and dispatch a KEYCODE_BACK down followed by an up to that view, then idle.

Dispatching real KeyEvents is better than calling back handlers on whichever dialog looks topmost. The key then reaches the same path the framework would use, and the activity's own window still routes it to the back dispatcher. I'm assuming windows() lists windows bottom to top and always includes the activity's decor, so last() finds something. That probably needs a check. A window without WindowManager.LayoutParams counts as focusable. StartApp then only needs the screen, so I drop the controller and the ComponentActivity import. A test should show that back with an open focusable dropdown closes it while the activity stays, and that back with none still pops the activity.